LayoutFitRunnable scales the editor bitmap and builds its "SIZE ==>" log string through helpers whose names, like c.f.a.f_2.u and c.a.a.a.a_2.l, say nothing about what they do. The code is hard to read and maintain. It should call clearly named image utilities and build the string in plain Java, with the same behaviour as now.

Today run() takes the fragment's originalBitmap and scales it to mainLayout's current width and height through c.f.a.f_2.u. It then starts the log string with c.a.a.a.a_2.l("SIZE ==> "), appends the scaled bitmap's width, " / " and its height. That helper is used as if it returns a StringBuilder, but its name doesn't say so. Similar opaque helpers appear in ApplyResultRunnable, SaveResultCallback and the save callbacks. So I'm renaming at every call site together, moving them onto ImageUtilKt.scaleBitmap and ordinary new StringBuilder calls, and not just tidying this one file.

The new calls must keep the same arguments and order, so the result is the same. Scaling still reads mainLayout's size at run time, so this runnable still has to run after layout. A useful test checks that a bitmap scaled for a known layout size matches what the old helper gave, and that the log string keeps the "SIZE ==> w / h" format.